A person's bio currently holds only a single known name, so their first name and last name cannot be kept separately. When the bio object is passed between screens, it should also carry a forename and a surname, so they can be shown or sorted on.

BioItem is a Parcelable holding several name and profile strings: content, nationality, knownName, placeOfBirth and others. The parcel constructor reads these back in exactly the order writeToParcel writes them. Only knownName exists today, so any screen receiving a BioItem through a parcel has no split name to work with. I'll add two public String fields, forename and surname, next to knownName, and handle them in both the constructor and writeToParcel.

Order matters most here. Parcel reads by position, so the two new strings must sit in the same spot in both methods, right after knownName and before placeOfBirth. Otherwise every field after them shifts: dob would read string bytes. readString and writeString accept null, so bios without a split name are fine. Whatever code fills BioItem from its data source probably still needs a look so the fields actually get set. compareTo might also sort by surname, but I'm leaving it as is. A test should write a BioItem with set and null names to a parcel, read it back, and check that every field matches, especially placeOfBirth and dob.